The appointment editor and nearby code spell out domain values as bare literals: 60 for the default appointment duration, 10080 minutes as the one-week duration ceiling, and 1 unit per package usage. The same values are repeated across several places and can drift apart. They should come from one shared definition so every caller agrees.

Today `AppointmentEditorReducer.create` defaults `durationMinutes` to 60. Validation rejects drafts whose `durationMinutes` is over 10080, with only a comment explaining that this means one week. `AppointmentEditorDraft` repeats the 60. The today data helper subtracts `10_080L * SECONDS_PER_MINUTE` on its own to find the earliest possible overlapping start, and `AppointmentLifecycleMutations` hardcodes `units = 1` for package usage. If someone changes the cap in the validator, the today query's lookback window silently stops matching it. That mismatch is the real risk.

I'm putting these values in one shared place in core domain, `DomainValueLimits`, instead of adding per-feature constants. That way the editor, the today data layer and the ledger mutations all read the same source. Behaviour must stay exactly the same: 60 minutes, a strict `>` against one week, and one unit. The minusSeconds call needs the Long arithmetic kept so a large constant can't overflow Int, so I'll check the constant's type. Tests should pin the default draft duration, rejection just above the cap, acceptance at the cap itself, and the today lookback equaling the validator cap.